When the Aliyun NAS primary storage is asked for an install path for a new volume snapshot, it returns the volume's snapshots folder rather than a file. A snapshot is written as a single qcow2 file inside that folder, so the reply should name a fresh, unique file there. Callers then get a path they can write the snapshot to directly.

Today the handler for AskInstallPathForNewSnapshotMsg joins the volume data dir from AliyunNasPrimaryStoragePathMaker.makeVolumeDataDir with the snapshots segment and replies with that. Its own comment says snapshots live there as "<snapshot uuid>.qcow2". But the message names no snapshot, so there is no uuid to use. I'll mint a new one with Platform.getUuid() and append ".qcow2" as a third PathUtil.join argument. I'll also update the comment to say the reply is a new file in that folder, named by a new uuid. Handing back the folder and letting every caller build the file name would scatter the naming rule. I'd still like to check that callers don't append a file name themselves, or they would end up with a doubled path.

The test currently checks the exact folder string with assertEquals, which can no longer hold once the name is random. It should instead match "/mnt/<ps>/datas/dataVolumes/vol-<uuid>/snapshots/" followed by 32 lowercase hex characters and ".qcow2". That pins the folder, assumes the uuid format is lowercase hex with no dashes, and requires the extension.